The mine page's weex fragment no longer compiles. HomeHeadColorBean and HeadColorHelper have moved out of their old com.taobao.quatavio packages. MineWxPageFragment still refers to the old locations and needs to point at the new ones so the build succeeds and the page keeps its header colour handling.

MineWxPageFragment extends WXPageFragment and imports HomeHeadColorBean from com.taobao.quatavio.bean and HeadColorHelper from com.taobao.quatavio.utils. Both classes now live elsewhere. The bean is in com.taobao.shoppingstreets.bean, and the helper is in com.quanoto.android.startup.widget.color. The old imports therefore no longer resolve. The fix is to repoint those two imports. The other imports, such as MainActivity, WXPageFragment, FloatStirpeView and UIUtils, keep their com.taobao.quatavio paths. I leave them alone unless the compiler objects.

The same relocation runs through the other users: the home header handling, the interfaces and the category fragments. I'm updating those to the same new paths so everything agrees on one copy of each class. I could have left a forwarding class at the old path instead, but that would keep a duplicate around. The fragment's body should need no change, as long as the moved classes keep the same public members. That still needs a look. The check that matters is that the module compiles and the mine page still applies the header colour as before.